The order confirmation screen cannot show each goods line's picture, name or chosen spec, because the settlement (jiesuan) response model drops those fields. It also cannot tell when the order needs the recipient's real name and ID card number. Both should be available.

Today the per-goods DataBean inside JiesuanResponse keeps only the ids, shop price, buy number and express fee. The new confirm-order list wants to render each line's picture, name, spec and count, so the bean needs the extra fields. The checkout flow also has to know whether to ask for ID details. I am adding name, img and prop_name as Strings with plain getters, matching the existing String-typed fields. The server's supply flag goes in as an int, with a comment that 2 means real name and ID card are required.

These fields are probably filled by JSON mapping. A missing key leaves the Strings null and supply at 0, which reads as "no ID needed". The adapter should tolerate a null image or spec. The order-list and promotion beans get similar fields. The activity that decides whether to show the ID inputs from supply still needs a look. A test should parse a sample jiesuan payload and check that name, img, prop_name and supply (including 2) come through.